Several test classes each carry their own private copy of the same click-then-wait-for-toast helper, and often the same text-waiting and order-listing helpers too. Any change to how tests wait has to be made in every copy. The tests should share one definition of these helpers.

ActivityLoginTest has its own private static clickUntilToast. It resets ShadowToast, clicks the view with the given id, then polls waitFor until getTextOfLatestToast equals the expected text. CartOrderTest and MyOrderTest define the same method, and they also define waitText and orders. All of these classes extend AppTest, which already has waitFor, texts and post. So the natural home is AppTest, as public static helpers: clickUntilToast, a separate waitToast underneath it, waitText for an Activity or a View, and orders. A shared utility class would also work, but inheritance already gives every test these helpers with no import.

Here, that means deleting the local clickUntilToast along with its now-unused Callable and ShadowToast imports. Since the shared version has the same signature and a static call resolves to the inherited method, call sites in the login tests should need no edits. The behaviour should match the old local copy, including the toast reset before the click, so a stale toast cannot satisfy the wait. The existing login tests passing unchanged is the check.